When the session has expired and two requests are refused at about the same time, each one starts its own silent re-login. The requests should not collide or get lost: both silent logins should complete, and both original requests should be answered with their real data. This matters because the home screen fires several calls at once.

The existing LoginSessionTest case covers only one refused request. It logs in with Jobs.login, overwrites JSSID with "expired-session", calls loadAuditStatus, and checks two things: the answer carries the stored memberId, and JSSID has been replaced. It says nothing about two requests refused together. Each refused request probably triggers its own silent login in the shared request layer, so the second login can overwrite session state that the first retry relies on. Either retry could then fail, or its callback might never fire. I still need to check how the retry path keeps each pending request and its callback.

I won't serialize callers or queue them behind one login. The behaviour I want is that both silent logins run, both succeed, and each original request is replayed and delivered. The test sends HomeModel.loadOnGoingOrderCount with a GoingCountEntity alongside the audit request. Each request gets its own Box. The test then asserts that the going box yields a GoingCount.Order, while keeping the memberId and JSSID checks. The fix in the retry logic also has to make sure a refusal decoded as GoingCountEntity is retried and resolved to the right bean type.